The submodule wizard still takes a SelectionContext, but the classes around it (SubmoduleUrlPage, SubmoduleAddTask, SubmoduleAddOperation) now work with a FileEntry2 context. The wizard should take and keep the same context type as they do, so the whole submodule-add flow fits together and compiles.

SubmoduleWizard stores a SelectionContext in its `context` field, and its constructor takes one. The other parts of the submodule-add flow are moving to FileEntry2: the URL page, the add task and the add operation. The wizard probably passes its context on to the page and the task. If it keeps the old type, those calls no longer match, so the field and the constructor parameter have to use the same type. A cast or adapter at the call sites would only hide the mismatch, so I'm changing the declared type instead. The rest of the constructor, including the null check on `repository` and the `super(268437616, actionContext)` call, stays the same.

I still need to check every place that constructs SubmoduleWizard and make sure each one now passes a FileEntry2. I also need to check whether the wizard calls any SelectionContext-only methods on `context`. A compile of the module catches both. A test should confirm that the wizard hands the same FileEntry2 instance to SubmoduleUrlPage and SubmoduleAddTask.